Tests cannot easily get to screens or dialogs that are reached only from the home screen's side drawer, such as the card-key dialog. Each test would have to open the drawer and find the right row on its own. Tests need one shared, reliable way to open the drawer and pick an entry, so that drawer flows can be covered.

The shared test base can already start activities, wait for conditions and read the texts on a screen, but it has no way into the drawer on the home screen. Under Robolectric, the drawer's slide-in animation probably never finishes, because it needs frames to be drawn. So I open the drawer_layout with openDrawer(Gravity.LEFT, false), which skips the animation. The sideMenuList may not be filled right away, perhaps because it depends on login state, so I use the existing waitFor until a matching row appears. I don't assume a fixed position for each entry. I also guard against the adapter being null.

I pick a row by its item id rather than by its text or position. This assumes the menu adapter returns the row's icon drawable as the id, which I still need to confirm in the adapter. Matching on the id keeps the helper stable if rows are reordered or renamed. I then call performItemClick with that row's view. Using getChildAt(at) assumes the first row is the first visible one. That should hold for a short, unscrolled menu, but it is worth remembering. The first caller is the card-key test, which opens the fw_nav_left_icon_key row. That test should check that a ChangeCardDialog becomes the latest dialog.